BrightnessSyncJob and the code around it pass a mutable holder around as the opaque class Ib0, reading its contents through a field called J. These names say nothing. The holder should be the standard Kotlin mutable reference, so readers know what it is and the callers agree on one type.

Today BrightnessSyncJob takes its watcher as an Ib0 and casts watcher.J to a nullable UW. The launched brightness job, and the call in the finally block, exist only when that value is a non-null UW. Ib0 appears to be nothing more than a one-slot mutable box. FlowCollectingCoroutine creates an empty one and hands it to V3, and AcquisitionKeyFunction's case 10 just reads J back out. The Kotlin runtime already provides this as Ref.ObjectRef, with its content in `element`. Using it makes the intent obvious and drops a pointless type. Adding a wrapper or renaming Ib0 would keep the duplication.

I am changing the constructor parameter to Ref.ObjectRef<Any?> and reading `element`. The null check and the UW cast stay as they are, so behaviour should not change, and the comment needs to name `element`. Every place that builds or reads an Ib0 has to switch together: FlowCollectingCoroutine, AcquisitionKeyFunction and probably V3 and whatever constructs this job. A missed caller will not always fail to compile: AcquisitionKeyFunction's case 10 casts its captured Object, so missing it would fail only at run time. A test should check two cases: the job launches and cleans up when `element` holds a UW, and it does nothing when `element` is null.